The login screen shows and hides its "正在登录,请稍后" loading dialog through the old LoadingDialog3 helper. That helper is called in two different styles across the app: show/dismiss in some screens, showLoading/dismissLoading in others. The screens should all go through one shared loading-dialog entry point so the behaviour is consistent and the old helper can be retired. This screen is in scope, and so are the other screens that use it. The existing rules for closing the dialog must not change: every login outcome, including network errors, still closes the dialog.

The login screen opens the loading dialog in two places. The phone-code branch opens it before calling loginWithPhoneCode. The account branch opens it before debounceClick and loginWithAccount. Both pass "正在登录,请稍后" with the cancelable flag set to true. The dialog is closed through LoadingDialog3.dismiss() in several places. In loadUserInfo's callback it is closed in both onSuccess and fail. In the phone-code response it is closed before branching on result.success(), and again in its onError. In the account-login response it is closed for every non-zero code, including 10066 before openBindDevice, and again in onError. Code 0 leaves the dialog open, and loginWithToken closes it later.

The problem is the helper itself, not the flow. Other screens already call LoadingDialog3 through showLoading/dismissLoading, for example SettingActivity's postUserInfo. This screen and several others use show/dismiss. Two call styles on one class make it unclear which to use and whether they behave the same. I want every caller on a single manager with one showLoading/dismissLoading pair.

I could standardise on LoadingDialog3's own showLoading/dismissLoading. That would still leave the old class as the dependency everywhere, and it is the class being phased out. A thin manager lets the dialog implementation change behind it later without touching callers again. Since the new names match the pair SettingActivity already uses, that screen only needs its class name swapped. The others need both the class and the method names changed.

This has to be a drop-in swap. showLoading must keep the same argument order: activity, message, cancelable flag. The true/false values at each site must stay as they are: true here, false in postUserInfo. Every existing dismiss site must map one-for-one so that no response path is left with the dialog open. The code-0 handoff to loginWithToken is the easiest to break. The dialog must stay open through the token step and close in both of loadUserInfo's callbacks. The same applies to BindLoginActivity, UpdateNameActivity, MyApproveActivity's onBackPressed and upload error paths, and SettingActivity. The remaining LoadingDialog3 imports across the project still need a search so none are missed. I am not changing which callbacks show messages. A network error on login still only closes the dialog.

A test should show the dialog and then drive each login outcome. For phone code these are success, failure and network error. For account login they are code 0 followed by token success or failure, code 10066, other non-zero codes, and network error. In every case the dialog should be gone at the end. For code 0 it should stay visible until loadUserInfo reports back. I also want to check that dismissLoading with no dialog showing does nothing harmful, because onBackPressed in MyApproveActivity can call it that way. That probably depends on how the manager tracks its dialog, which still needs a look.